Navigation code across the app still calls the old core router class, UrlRouter. The core controller package now provides UrlDispatcher for routing. The action-item click listener in the rich discovery view holders needs to route through it, so jump URLs keep opening with the same floor and page tracking.

ActionClickListener's onClick handles the non-patched path by calling UrlRouter.getInstance().route with the holder's context and the item's actionJumpUrl. It then chains setFloor("floor=dangdu_action"), setPageInfo("pageId=2118") and start(). Many other click listeners are moving to UrlDispatcher in the same sweep, including the sibling ActionButtonClickListener, the CMS page listeners and ActivityIndex. Leaving this one on the old class would keep a dependency that is being retired.

The fix is a straight swap of the import and the receiver class. UrlDispatcher's getInstance().route(...) accepts the same chain in the other call sites, so the floor string, page info and start() call stay exactly as they are. I don't want to rework the call shape here, because tracking values must not drift. I still need to check that nothing else in the project imports UrlRouter before it can go away. A test should assert that clicking an action item dispatches actionJumpUrl with floor "floor=dangdu_action" and page info "pageId=2118".